The old recently-deleted screen and its view model no longer have what they need from the recently-deleted manager. They read marked files through a file type that carries the uri, the marked name as displayName and an original-name lookup. They also observe a live list of those files that refreshes whenever the screen becomes visible, and they type their message events by a scan outcome. Restore those pieces so the old screen works again without breaking newer callers of RecentlyDeletedFile.

Right now RecentlyDeletedFile is a Parcelable holding uri, markedName and isTrashed. It also keeps a displayName copy of markedName for the old cleanup worker and a getOriginalName that calls AppUtils5.extractOriginalName. The old view model expects something else: a plain file type with uri and displayName, a LiveData list of those files, and a scan-result type for its message events. I plan to move uri, displayName and getOriginalName up into an open RecordingFile base class and make RecentlyDeletedFile extend it. Passing markedName as displayName means the cleanup worker still reads the same field name with the same value, and Kotlin callers that use uri directly still work because uri becomes a plain constructor parameter passed to the base class. Parcel writing in the subclass probably still reads uri, which now comes from the inherited field, so that needs a check.

For the list I use an anonymous LiveData. On onActive it launches findRecentlyDeletedFiles in scope on ioContext and posts the result as an ArrayList. Because the work runs off the main thread, it has to use postValue and not setValue. Each time the list goes from no active observers to one triggers a fresh scan, which is what the old screen expects, but overlapping scans could post in any order. ScanResult is only a marker type for now. Tests should pin down three things: getOriginalName on the base type matches the earlier behaviour, displayName equals markedName, and observing the LiveData delivers the files found by the scan.